In the invoice line type persistence interface, some method parameter names do not match what the arguments actually mean. getDescriptionForInvoiceLineSubtypeBasedOnTypes has parameters named specChrg and bulkInvyDev, and getDescriptionByType has one named plantId. Callers reading the interface get the wrong idea and can pass the wrong values. The parameters should carry names that say what the implementations really expect.

In getDescriptionForInvoiceLineSubtypeBasedOnTypes, the second and third int parameters are named specChrg and bulkInvyDev. Those names suggest flags for special charges and bulk inventory deviation. What the arguments actually do is bound a range of subtypes, so I am renaming them fromSubtype and toSubtype. That fits the existing Javadoc, which says the three ints together pick which subtypes are described. In getDescriptionByType, the long is named plantId, but it really selects the language of the description, so it becomes languageID. The same cleanup is being done across other persistence delegate interfaces, such as IPDStop, IPDStates and IPDARTransactionType, so these names should line up with the ones used there.

I am only changing names. Types, order and arity stay the same, so every implementation and caller still compiles and binary compatibility holds. I am not adding new overloads or wrapper types, because that would be churn for what is really a documentation problem. What I still need to check is each implementing persistence delegate. Its parameters should be renamed to match, and any Javadoc @param tags should be updated, so the mismatch doesn't just move one level down. The Javadoc wording about the int arguments still reads correctly with the new names. No behavioral test is needed. A compile of the implementers is enough, plus perhaps a quick check that callers pass a language id and a subtype range.